The fragment for a home-page node with no child nodes calls several collaborators by names that probably no longer match their current APIs. These are the bundle helper that reads the node, the home fragment's exposure report, the adapter's emptiness check, the refresh layout's finish call, and the classic refresh header's color and progress settings. The sibling fragment for nodes with children has the same kind of drift. The wanted outcome is that both fragments build against the current APIs and keep behaving exactly as they do now.

Today NullChildNodeFragment reads its NodeBody through BundleUtils.getParcelable. When it becomes visible, not hidden and resumed, it calls HomeFragment.reportPageExposure. It decides the empty state with adapter.hasNoCards(), ends a refresh with an opaque refreshLayout.z(), and configures ClassicsHeaderLayout through textColorRes and drawableProgressRes properties. Each of these probably points at a name its target no longer exposes. I plan to switch to getParcelableCompat, reportChannelSwitch, the isAdapterEmpty property, finishRefresh(), and the explicit setTextColorRes and setDrawableProgressRes setters. I am renaming call sites rather than adding aliases on the other classes, so the helpers keep a single spelling.

The logic around these calls stays as it is. The exposure post still fires only when isVisible && !isHidden && isResumed. showEmpty still requires both an empty incoming page and an empty adapter, so an empty load-more keeps the cards already shown. The network-back branch still autorefreshes or otherwise finishes the refresh. HasChildNodeFragment needs the same treatment: reportChannelSwitch, scaleTouchSlop as an extension on viewPager2, and ViewHelper.setTopMargin for the flexbox animation. It also overrides initView while extending CompatFragment, so I am moving the initView hook into CompatFragment.onViewReady. LazyXCompatFragment then resets isLazyLoaded before calling super instead of invoking initView itself. That keeps initView running exactly once, and still after isLazyLoaded is reset.

A test should check that the empty state shows only when both conditions hold. It should check that exposure is reported only for a visible, resumed, non-hidden page. It should also check that initView runs once for both lazy and plain subclasses.